Two problems in the practice and progress screens. First, the wrong-answers practice misbehaves when a stored wrong answer refers to a question that is no longer in the question bank. The practice should show only the questions that still exist. Answering one of them correctly should move that question to the correct answers. The stale entry should stay stored as wrong and must not be touched. Second, the progress-by-category screen should not be kept alive by category counts that finish after it closes. Those late results should simply be dropped, with no crash.

In this test class, `practiceSixWrongAnswers` builds its wrong rows from a fixed loop over `"he_rules_0" + (i + 1)` for six entries. It then waits for the counter to read "1/6". That covers only the case where every stored id exists in the bank and the number shown equals the number stored. The bug I care about lives in the gap between those two numbers. So I generalise the helper to take the ids to store and the count the practice should show. The existing helper becomes a thin call with six rules ids and a shown count of 6, and the tests that use it keep their behaviour.

For the missing-question case, the likely cause is that the practice code lines up stored wrong rows with loaded bank questions by position, or otherwise assumes one bank question per stored row. When a row has no bank question, the lists drift. Answering the visible question could then move or delete the wrong row, or leave the fixed one behind. I still need to read the practice activity's save path to confirm this. Whatever the cause, the fix should key the move on the question id of the answered question, not on a list index.

The new test stores "he_gone_01" first and "he_rules_01" second, so the missing id comes before the real one. That is the ordering most likely to expose an index mix-up. The test expects the counter to read "1/1". It answers with the bank's correct index for "he_rules_01" and presses back. Then it waits until exactly one row sits in each of the correct and wrong tables, and checks that the correct row is "he_rules_01" and the wrong row is "he_gone_01". This pins down three things: the stale row survives, it is not promoted, and the fixed answer does move.

The progress screen has a different problem. The category counts probably run off the main thread through `MyDataService`, which is a process-wide instance. Their callbacks likely hold the activity strongly, so a closed `ProgressStateActivity` stays reachable until the counts end. The results are then applied to views that no longer matter. Cancelling the queries on destroy is one option, but the counts are shared work and cancelling may not be possible for every path. The simpler rule is that the pending work must not keep the screen alive: hold it weakly, or drop its callback on destroy, and skip any results that arrive for a gone screen.

That test first calls `MyDataService.getInstance(app)` so the long-lived service exists before the screen does. It builds `ProgressStateActivity` through only `create`, keeps a `WeakReference`, destroys the screen, and clears the controller variable. Then it sleeps briefly so the background counts are in flight. GC is not deterministic, so the test loops up to 200 times calling `System.gc()` with a short sleep, stops early once the reference clears, and asserts it is null. Afterwards it idles the main looper, so any late result is delivered after the screen is gone and must not crash.

Other test classes are moving in the same direction, towards screens that do not outlive their shared observers. The content tests now close events screens in `@After`, for example. I should check whether the progress screen's fix needs a matching change in how `MyDataService` hands back results. I also need to confirm that the practice screen's counter and back-press save path still behave as before when every stored id exists.